The native feed banner ad builds its layout parameters with bare -2 values. A reader cannot tell that this means "wrap content" without knowing Android's internal constants. The code should state its intent directly, with no change in behaviour. The interstitial ad class has the same pattern and should read the same way.

In MiNativeFeedBannerAd, adView is inflated without a parent and hidden. It is then added to the activity content with FrameLayout.LayoutParams built from -2, -2, and gravity is set to Gravity.CENTER|Gravity.BOTTOM. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the runtime result is already correct. The problem is only readability: a bare -2 looks like a size in pixels and invites a wrong "fix". I'll pass the named WRAP_CONTENT constant for both width and height. I prefer the ViewGroup constant to adding a local constant, because it is the framework's own name and the code already depends on that framework.

MiNativeFeedInterAd builds the same kind of parameters with Gravity.CENTER, so I'll make the same edit there to keep the two classes consistent. Each file needs ViewGroup imported. I still need to check whether it already is. Behaviour, gravity and the later container lookups stay the same. A test, if any, would only confirm that the attached layout params report WRAP_CONTENT for width and height.